The delete dialog stores its "delete from memory" checkbox in a static field. That field keeps pointing at the checkbox, and through it at the dialog's views and context, long after the dialog is dismissed, which leaks memory. The reference should hold only while the dialog is on screen.

Today DeleteUtils finds the checkbox in the dialog's custom view and assigns it straight to the static cbDelete. Nothing ever clears that field. A View holds its Context, usually the hosting Activity, so every dismissed dialog keeps its whole hierarchy reachable until the next dialog overwrites the field. Other code probably reads cbDelete to learn whether the box was ticked, so I keep the field and its assignment rather than rework those callers. That read path still needs a look, since it may now meet null.

I hold the checkbox in a local final and attach an OnAttachStateChangeListener. On detach I null cbDelete, but only if it still points at this checkbox, so a dialog that is closing never wipes the reference of a newer dialog already showing. On reattach, say after a configuration change, I restore the field. A test should check that the field is set while the dialog is shown, is null after dismissal, and survives when two dialogs overlap.